The home feed's latest-news lookup, and the other home feed mappers around it, still compile against helper classes with unclear names and against old package paths that have since moved. The lookup should build against the standard RxJava function interface, Kotlin's null-check helpers and the current collections package. It must keep returning the profile id only when its collections include latest-news.

LatestNewsIdMapper implements an interface called r1.c.d0.h. It checks its argument with j_2.e and j_2.d and compares slugs with j_2.a. It walks the CollectionList and stops at the first Collection whose slug equals "latest-news". If none matches, next stays null. Those calls behave like Kotlin's parameter and expression null checks and null-safe equality. So I can switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and implement io.reactivex.functions.Function directly, without changing behaviour. A null slug still doesn't match, and a null collection list still throws. I also move the CollectionList import to app.reader.articles.collections, since the class now lives there.

This only works if the rest of the feed moves the same way. LoadProfileMapper has to chain with map on the observable from FilterFactory.loadCollections. CollectionsJsonMapper has to call CollectionList.fromJsonArray. The other mappers and consumers in the package need the same interface and intrinsics swap. A test should pin down three things: the mapper returns the given id when any collection has the latest-news slug, it returns an empty string otherwise, and a collection with a null slug does not count as a match.